Toast messages across the app are shown by passing the text to a top-level function, `showShortToast("...")`. The toast helper is moving to an extension call on the message string, `"...".showShortToast()`. Every call site, including the validation toasts in ResetPhoneNumberVM, needs updating so the project builds and behaves the same.

In ResetPhoneNumberVM, `check()` and `getCode()` show toasts for an empty phone, a length other than 11, an empty code and a code length other than 6. They do this by calling `showShortToast(text)` as a free function. The shared helper is being reshaped into an extension on String, so the old argument-style calls will probably stop resolving. Each one has to become a receiver call such as `"手机号不能为空".showShortToast()`.

I could keep a forwarding overload for the old form, but two spellings of the same helper would drift apart. I would rather convert every call at once: the delete-success toasts in the record detail VMs, the "没有更多了～" paging toasts, the dial-failure handlers, the permission toast in WelcomeActivity, and others. The message text and the conditions around each call stay exactly as they are. Imports at each site still need a look, since an extension may need a different import than the old function. A test should check that the validation branches still show the same strings and still return false.